The assembler's translate-button handler is hard to follow. Its two saved text fields are called temp1 and temp2, so a reader cannot tell which holds the machine code and which holds the assembly text that "Back to Assembly" restores. The failure message is stored in a variable called varName. A doc comment says "Ditor Frame", and the constructor seems to assign ta1 twice. Related names elsewhere are also misleading, such as a "run" button that actually loads the program into memory. The names and comments should say what things are. Assemble and restore must behave exactly as they do now.

Today, when the user presses the translate button with the assemble label and `am.checkvalidation()` succeeds, the handler reads the machine code from ta2 into temp1 and clears ta2. It then saves the assembly from ta1 into temp2, clears ta1 and appends temp1 to it. After that it relabels the button "Back to Assembly" and enables the yellow load button. If validation fails, it puts the response message into varName and opens a NoteWindow with it, and both text areas stay as they were. The restore branch clears ta1 and appends temp2. The logic is sound. The problem is that temp1 and temp2 say nothing about their roles, and the comments have to explain them.

I will rename temp1 to machineText and temp2 to assemblyText, and rewrite their doc comments and the inline comments to match. I will rename varName to message, because it holds `transResponse.getMessage()`. I will fix the "Ditor" typo. I also want to drop the `this.ta1 = ta1;` that sits after `machine = true`. The constructor appears to assign ta1 already before that point. I will confirm that before removing this line, because if it is the only assignment, ta1 would stay null and the first press would fail. Renaming is better than restructuring the toggle, for example replacing the label check with a flag. The label-driven branching works, and the comment about reading the text before the relabel still holds.

The same cleanup applies to the neighbouring classes. In EditorFrame, runButton becomes loadButton, since its label is "Load Program into Memory". That includes the class and constructor comments that mention the "run button", and the argument passed to the TransHandler constructor. In DRC2, secondTokenizer becomes tokenizer, because it is the only tokenizer in that method. These are private or local names, so nothing outside the classes should break, but I will check that each one builds.

Behaviour must not change. A test should check that a successful assemble moves ta2's text into ta1, empties ta2, and enables the load button. It should check that "Back to Assembly" restores exactly the assembly text that was there before. It should also check that a failed validation opens the note with the response message and leaves both areas untouched.